The member list's scroll listener depends on an in-house scroll callback base class and calls an unreadable layout-manager method to get the first visible position. That makes the empty-view toggling hard to follow and maintain. It should build on the standard RecyclerView scroll listener and use the documented first-visible-position lookup, with the same show/hide behavior.

FundMembersScrollListener extends recycler.ScrollCallback and reads the first visible position through layoutManager.L0(). The name L0 tells a reader nothing. Meanwhile, other scroll-related code, such as FundsScrollListener, extends RecyclerView.OnScrollListener directly. I'll switch this class to RecyclerView.OnScrollListener and drop the ScrollCallback import. Because the field is a LinearLayoutManager, I'll call findFirstVisibleItemPosition(). onScrolled keeps its (RecyclerView, int, int) signature, so the override still matches. The parameter check and the branch logic stay as they are.

The edge cases are the ones the existing comment names. Position 0 takes the show branch, and so does any negative value. findFirstVisibleItemPosition returns a negative NO_POSITION for an empty list, so that case still shows the empty view. I need to check whether any other class still depends on ScrollCallback before it can go, and confirm that the fragment registers this listener through addOnScrollListener. A test should cover three things: a first visible position above 0 hides the empty view, position 0 shows it, and an empty list shows it.